Event codes in the user screens are still written as raw numbers: 65544, 65553, 327681, 196626 and so on, in switch cases, comparisons, send calls and the comments that explain them. Readers cannot tell what an event means without searching the event bus class, and a wrong digit looks as valid as a right one. Every spot in the login, mine, settings, phone-binding and related screens should refer to each event by its existing name. Behaviour must stay exactly as it is: the same events fire and are handled the same way.

In the login screen, the success path posts events after the user info is saved. The comment there describes them only as 65544 and 65600. In the account-status switch, the "00" branch already compares eventCode against EventBusManager.WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD, but the comment above it calls that event 65593 and the home event 196611. The "10"/"11" branch tests `65553 == eventCode` as a literal. MineFragment, MineViewModel, SettingActivity, BaseInfoActivity, the phone activities and RebindPhoneViewModel use the same bare numbers for user, home and bookstore events. The meaning lives only in the EventBusManager constants, so the call sites hide it.

I plan to replace each literal with the EventBusManager constant, or its nested UserEvent, HomeEvent or BookStoreEvent constant, that has the same value. I will also rewrite the comments to use those names, so the text and the code match. Adding comments next to the numbers would leave typos just as invisible, so I am not taking that route. One thing to check: switch cases only compile if each constant is a static final int known at compile time, and every constant must equal the number it replaces. 65553 has to map to USER_EVENTBUS_CODE_GET_BONUS_FAIL, 327681 to USER_CODE_SEND_CAPTCHA_EVENT, and so on. The login branch still assigns 196615. I have no name confirmed for that value, so it still needs a look rather than a guess.

No logic changes. The login flow keeps its order: save user info, then post events. MineFragment keeps its visibility checks. Because this is a pure renaming, the useful test is one that asserts each constant's numeric value equals the old literal. That way a mismatch cannot silently reroute an event, and dispatch stays the same.